The banner screen test presses its views by calling performClick directly. That fires a listener even when the view is off screen, covered by something else, or never laid out, so the test can pass while a real user could not reach the button. The same problem runs through the other screen tests. The banner test should act the way a user does, on a phone-sized screen. It should also check that the close control and the banner pages can really be reached and tapped, so that layout faults show up as failures.

Right now the banner test builds the screen, then calls performClick on page(screen, 1), on page(screen, 0) and on binding.titleText. Nothing ever draws the window, and the ViewPager stays on its first item while the test "clicks" the second page. The click goes straight to the listener, so it proves nothing about whether the view is visible or reachable. Closing the banners is only checked at the end, after the offer page has opened.

I want every interaction to go through Launch.tap, which needs a laid-out, reachable view, on a fixed phone-sized configuration (@Config(qualifiers = "w411dp-h891dp")) so layouts are the same on every run. I am making the same switch in OpenAccountTest, ScripMasterTest and FundTransferTest. For a page in the pager, I first move the pager with setCurrentItem(i, false), because that is how a user gets there: by swiping. Tapping a page that is off to the side would be the same cheat as before. I could instead keep performClick and only assert visibility, but tapping through the real touch path catches more faults, such as overlapping views and zero-sized bounds.

I am moving the close check onto the placeholder screen, because that is the first screen that is fully set up and has no pager pages to get in the way. There I draw frames on the decor view and assert that Launch.unreachable returns an empty list, then tap titleText and expect MainActivity. The rest of the test should still pin down three things: the switched-off banner starts nothing, the live banner opens BannerWebViewActivity with the offer URL, and the dot count matches the banner count. The other files get the same treatment: wait until dialogs have a width before tapping, and scroll list rows into view before tapping their box.